The interactive map can show the wrong exhibitors. If a user opens one event and then another, the map keeps the first event's exhibitor and activity data until the app restarts. Within one event, when several exhibitors share the same map spot, only one of them shows up for that spot. The readers opened on the event's Exhibitors.json and activities file are also never closed. Each spot should list every exhibitor assigned to it, the data should always match the requested event, and the files should be released once they are parsed.

Today getInstance rebuilds InterActiveSingleton only when _instance is null or ExbObj is empty. The EventKey passed in is never compared with the event already loaded, so after a switch the caller gets the old event's data. I'll add a third rebuild condition: the requested EventKey differs from _instance.EventKey. That field is probably set in the constructor, which I should confirm. I'll compare with TextUtils.equals rather than calling equals on either value, because either key could be null. A missing Exhibitors.json still leaves ExbObj empty, so every call still re-reads both files. That behaviour stays as it is.

When exhibitor entries are grouped by getIMC_ImageMapCoordinateKEY, the loop creates a fresh ArrayList for every exhibitor. That list then probably replaces whatever ExbObj already holds under that coordinate key, so only the last exhibitor at a shared spot survives. I'll fetch the existing list when ExbObj already has the key, and start a new one only when it doesn't. ExbObj is static, though, and it is reached from the static getInstance. Once I rebuild on an event change, I have to check that the constructor clears ExbObj. If it doesn't, appending to existing lists would mix exhibitors from the previous event into the new one. I'll look at where ExbObj is reset.

Both JSON files are parsed with a FileReader created inline and never closed, which leaks a file descriptor on each rebuild. Rebuilding on every event switch makes that happen more often. I'll keep each reader in a local and close it in a finally block, so it is released even when Gson throws JsonSyntaxException or JsonIOException. Any IOException from close is swallowed so it can't hide the parse outcome. I'm not using try-with-resources because it may not be available on the app's minimum API level. The Exhibitors.json exists check stays. The activities file still has no exists check, and a missing file is still caught as FileNotFoundException, leaving ActModel null.

Tests should show three things. Calling getInstance with the same key twice returns the same instance. Calling it with a different key returns data for the new event and nothing left over from the old one. Two exhibitors that share a coordinate key both appear in that key's list. A missing Exhibitors.json should still leave ExbObj empty without crashing.